When a screen asks for a second message, loading or tip dialog while one is still up, the earlier dialog is simply forgotten and stays on screen. There is then no handle left to close it, so it hangs over the page or stacks under the new one. Showing a new dialog should close the previous one of the same kind, in both activities and fragments.

Today showMessageDialog and showNonCancelableDialog set messageDialog to null and then build a new QMUITipDialog. The old one is never closed, so if it was showing it stays up and we lose the only reference to it. showTipDialog and showSuccessTip do not even clear their field first; they build and assign a fresh dialog over whatever was there. A second scan in the media picker that starts while the first is still loading probably hits exactly this: the first loading dialog remains visible after everything finishes. The base class already has dismissMessageDialog and dismissTipDialog. Calling them at the top of each show method closes the previous dialog and clears the field, so only the latest dialog is live. That is better than just nulling the field.

The fragment base class has the same showTipDialog pattern and gets the same fix. Whether its other show methods need it is still worth a look. The dismiss helpers should tolerate a null or already-dismissed dialog. A test should start a second load while the first is pending, assert the first dialog is no longer showing, and after both lists arrive assert the latest dialog is closed too.